The DataMatrixViewModel is hard to follow because of vague local names. The disposable created in init is called `d`, and the running pixel index in the bitmap scaling loop is called `count2`, which says nothing about what it holds. Give them descriptive names so the scaling code can be read and reviewed safely, with no change in behaviour.

In init, the ViewModel builds an Rx chain from dataMatrix, maps it to a ViewState, subscribes with BaseSubscriber, and hands the result to addDisposable through a local called `d`. In the scaling routine, `count2` starts at row * size * scale. The comment already says this is the first output pixel for the row. Each pixel is written at x * scale + (count2 + y), and after each repeated line the value grows by size. It is the offset of the current output line in the pixel array, so `lineOffset` fits. `disposable` is clearer than `d`.

This is a rename only. I keep every expression and increment exactly as it is, so the bitmap output cannot change. I leave the loop structure and the unclear names `originHeight` and `size` alone for now, to keep this change minimal. Each old name has to be replaced at every use, or the build will break. An existing or new test that renders a small matrix and compares the pixel arrays before and after would confirm the output is identical.